When the watch panel hooks a live chat message queue up to its chat source, it needs to check an experiment flag and make sure the subscription happens only once. Right now the queue gives that code no typed access to its experiment flags and no record of whether it is already subscribed. Both need to be available on the queue so a second subscription is never made.

Today the LiveChatMessageQueue constructor stores the experiment flags only in the listeners field, alongside handler (the chat service) and store. The watch-panel dispatch path, kind 8 of DispatchRunnable8, has to read flag 45400074 before subscribing the queue to its chat source. It has no clean way to get at that config, because listeners is meant for listener bookkeeping and is not the right place to look up flags. I plan to give the queue a public experimentConfig field of type ExperimentFlags6. The constructor will fill it with the same object it already puts into listeners, so no new constructor argument is needed and every caller keeps working.

Kind 8 also has to subscribe at most once, and the queue has nothing that records whether that has already happened. I'll add a public boolean subscribed that starts false and that the dispatch code sets after subscribing. This follows the existing public-state style of fields like bannerDeleted and currentMessage. The dispatch code itself changes in its own file. A test should build a queue and check that experimentConfig is the object passed in as flags. It should also run kind 8 twice and check that only one subscription happens.